Success checks on operation status compare against a bare literal 1 in many places, including the overall and per-element status handling in OSSPSOper. The number means nothing to a reader and is easy to get wrong. Every such check should name success explicitly so its meaning is plain and consistent across the codebase.

In OSSPSOper, the overall response is marked "Success" only when os.getStatus() equals 1. Each CommonResponseElement is marked "Success", with its error name as the description, only when cre.getStatus().getStatus() equals 1. Any other value leaves the failure path in place. The literal 1 is repeated across the project: in the authentication samples, AutoTest, GenOper, ExecutableTask, the adapters, and in the DR commands that set status 1. It only works because everyone has memorized that 1 means success. I want a named constant, SUCCESS, on OperationStatus, and every comparison and setStatus call should go through it.

I prefer a constant to an isSuccess() helper because it fits both the == and != comparisons and the setStatus calls without changing how the code is structured. Its value has to stay 1, or behaviour shifts everywhere at once. Files outside the common basics package need the OperationStatus import. This file probably has it already. A test should check that SUCCESS equals 1 and that a status of 1 still maps to "Success" while other values still map to failure.